The promised payment screen no longer builds against the reworked server command class or the debounced click listener. Both now use different method names for checking a command's name, reading its parameters and handling a debounced click. The screen needs to compile and behave as before: it should show errors, fill in maximum amount and length (days or hours), and re-enable the request button. There is also a crash to fix. An "allowed" reply that flags excess commission at position 3 but does not carry all three commission fields after it should not throw. It should be treated as having no commission to show.

The activity registers a command listener. For PROMISEDPAYMENT and PROMISEDPAYMENTALLOWED it posts its view work to `mainHandler`. It reads the reply's fields by position: index 0 is OK or FAIL, and index 1 holds the error text on FAIL. On an OK allowed reply, index 1 is the maximum amount and index 2 is the maximum length. Indices 3 to 6 describe excess commission: a flag, the amount, whether it is a percent, and whether it is charged per day. Index 7, when present, is the length in hours. All of this goes through `isCommand` and `getArguments()` on `SkatCommand`, and the request button's listener overrides `onClickDebounced`.

The command model now exposes `is(...)` and `getParams()`, which the new `SkatCommandTest` exercises. The debounced listener's hook is now `onDebouncedClick`. This file has to follow both renames. Otherwise it will not compile, since the button override is marked `@Override` and would no longer match the base class's method. I will switch every call site mechanically. I won't add compatibility shims on the command class, because keeping two names for the same thing would leave the old API alive for no reason. The positional reading logic stays the same, so the behaviour of the OK, FAIL and hours paths is unchanged.

While touching the excess commission branch, I see a real bug. The guard is `size()>3 && "True".equals(get(3))`, but the body then reads indices 4, 5 and 6. A reply with four to six fields and "True" at index 3 would throw an index-out-of-bounds exception. That happens inside the posted runnable on the main thread, so it crashes the screen. The guard has to reflect the highest index actually read, so it becomes `size()>6`. A short reply then simply shows no commission text, which matches how the code already treats an absent flag. The alternative is to check each field separately and show partial commission info. That seems worse, because the format string needs all three values to make sense.

There are a few edge cases to keep in mind. The new parser keeps empty parameters, including a trailing one after a final separator: the test expects "PROMISEDPAYMENT;True;" to give "True" and an empty string. Size-based checks such as `size()>7` for hours mode therefore count that empty trailing field. If the server ends replies with a separator, a reply without an hours value might probably be misread as hours mode, and `Double.valueOf` on an empty string would fail. I need to check what the server actually sends before relying on these counts. I'm not changing that logic here, but it deserves a look.

Beyond this file, every other consumer of the command class and the debounced listener needs the same renames. That probably includes other activities and the service that dispatches commands. A build will surface any I miss, since the old method names should no longer exist.

For tests, the parser test already pins down parameter splitting, empty fields and the escaped semicolon, plus survival through a Parcel. For this screen, the useful check is that an allowed reply with "True" at index 3 and only five or six fields does not throw and leaves the commission text hidden. A full seven-field reply should still format the amount, the percent sign and the per-day suffix. An eight-field reply should switch the length label to hours and take the value from index 7.